The RGB overlay service still reads and writes its stored notification action through the old settings helper, and its notification still opens the old main activity. Meanwhile the rest of the app, for example the theme list, has moved to the shared preference store and the new main screen. The service should use the same store and the same entry screen. Then pause/stop state and navigation stay consistent, and the service can be tested alongside the new screen.

Right now RgbService persists "key_action" through SettingsStore.getInstance(this).put before it dispatches the action. updateOverlayLayout reads it back with getString so that a rotation while paused or stopped doesn't re-add the overlay. Other code, like ThemeFragment, now goes through prefs.PreferenceStore. If the service keeps writing through a separate helper, the two probably won't share the stored action, and tests that check PreferenceStore for "key_action" (for example, that nothing is stored without overlay permission) would be checking the wrong place. The fix is to switch both the write and the read to PreferenceStore, using its typed putString. I'm keeping the same key so the meaning of the state doesn't change. The notification's MainActivity reference should point at ui.main.MainNewActivity. I'll use an import alias, as ThemeFragment does, so the intent-building code stays untouched.

Edge cases: the read must still treat a missing value as "not paused or stopped", and the write must still come before the when-dispatch. A test should drive start (twice), pause, resume and stop through onStartCommand. It should assert one overlay after the starts, none after pause, the Resume/Stop versus Pause/Stop notification actions, and stopSelf on stop. Without overlay permission the service should stop, add no overlay and leave "key_action" null.